The quick report screen no longer matches the pending-tickets view model it depends on. The model exposes project names, pending tickets, the created ticket id, a selected-project setter, and a hide-pending-tickets setting. The fragment still uses the old accessors for projects, items, ticket id, project selection, and a "permission" toggle. The screen should bind to what the model actually offers, so that the project list and pending tickets show up, and so that the checkbox reads and writes the hide-pending-tickets setting.

Right now QuickReportFragment observes getProjects, getItems and getTicketId on PendingTicketsViewModel. Its spinner listener calls selectProject, and the checkbox goes through isPermissionEnabled and setPermissionEnabled. The view model has moved on. It now provides project-name, pending-ticket and hide-pending-tickets sources, and it filters out tickets whose status2 is TransmittedViaEmail when hiding is on. The fragment was never brought in line, so its bindings point at names the model no longer has under those meanings.

The smallest fix keeps the fragment's own structure and only retargets each call. In bindObservers, getProjectNames, getPendingTickets and getCreatedTicketId get wired to the same observers as before. The spinner calls setSelectedProject with the chosen string. setupPermissionToggle starts the checkbox from isPendingTicketsHidden, and onPermissionToggled forwards to setHidePendingTickets. I'd rather not rename the fragment's methods or the selectAllCheckBox binding yet. Those names are now misleading, but renaming them widens the change for no gain in behaviour. The existing guard on button.isPressed() stays, so restoring the checkbox state programmatically won't push a write back into the model.

I still need to check whether the accessor names on the Kotlin side are exactly these. That covers whether getCreatedTicketId exists and whether isPendingTicketsHidden is a property or a function. I also need to confirm the observer types still line up, meaning List<String> for project names and List<ProjectTicket2> for tickets. A test should pin down three things. Toggling the checkbox by hand hides email-transmitted tickets while keeping every other state. Setting it programmatically changes nothing in the model. Selecting a project in the spinner reaches setSelectedProject.